In the simple message list adapter, the view holder field that displays each message's time is named as if it held a title. Comments are needed in both the binding code and the holder to explain the mismatch, and that misleads anyone reading or extending the adapter. The field name should say what the view actually shows, so the code explains itself.

Right now SimpleMessageViewHolder declares a TextView called titleText. It is looked up via ResIds.IdRes.tvTime, and in onBindViewHolder it is filled with messageInfo.getTimeStr(). Two comments exist only to say that "title" really means time. The view, the data and the resource id all agree that this is a time field. Only the Java name is wrong. Keeping the name and relying on comments doesn't fix that, so I'm renaming the field to timeText and dropping both comments, since the name then says it all.

Behaviour doesn't change. It's the same resource id, the same getTimeStr() value and the same setText call. The other fields (contentText, jumpContainer, jumpButton) and the content and jump logic stay as they are. The field is public, so any code outside the adapter that reads holder.titleText would break. I need to search the project for other uses, and a subclass or an external binder is the likely place for one. No new test is needed beyond checking that the project compiles and that the time still shows in the tvTime view for a bound item.